On the pay page, the amount shown next to the commodity doesn't change after the player picks a coupon in the coupon selector. It stays at the order's original money, so the player can't see what they will actually pay. After the coupon selector closes, the page should show the current money to pay with the coupon applied, using the same money format as before.

Right now `bindOrder` fills in the commodity name and then sets the amount text once, formatting `order.getMoney()` with `m4399_ope_pay_money_formatter`. The coupon entry opens a `CouponSelectorDialog` and does nothing more. Picking a coupon therefore never reaches the amount field. The other problem is the source of the value: `getMoney()` is the order's base price, while what the player pays is the discounted value, probably held in `getOrder().amount`. I'll pull the amount binding out into its own protected method that reads `getOrder().amount.getValue()`, then call it both from `bindOrder` and from an `OnDismissListener` on the selector.

I'm using dismiss rather than some selection callback, because dismiss fires no matter how the dialog closes, whether by choosing, cancelling or tapping outside. Re-reading the value each time is harmless when nothing changed. Keeping the method protected lets subclass pages refresh the amount on their own. I still need to check that the selector actually writes the chosen coupon into the order's `amount` before it dismisses; otherwise the refresh shows a stale value. A test should open the coupon entry, choose a coupon, close the selector, and assert that `m4399_ope_pay_order_amount` now shows the formatted discounted value. It should also check that cancelling leaves the amount unchanged.